Several activity tests each seed the signed-in state by hand, writing "user_ID" and "is_logined" into SPUtils in their setup. The same logic already exists in the shop tests. Keeping copies means any change to how login state is stored must be repeated everywhere, so the tests should share one sign-in helper.

Today the QueRenZhiFuActivityTest setup starts the Backend and then calls SPUtils.put twice, setting "user_ID" to "1" and "is_logined" to true. RedPacketActivityTest, CustomActivityTest, AllOrderActivityTest, ManageLocationActivityTest and QueRenDingDanTest repeat the same two lines. GoodDetailActivityTest already has a static signIn(Context) that does exactly this, documented as user 1 signed in the way LoginActivity leaves it. It is package-private, though, so tests in other packages cannot call it. I'll make it public and have each setup call it with RuntimeEnvironment.getApplication() instead of writing the keys directly.

I could put a new shared helper in some common test utility, but GoodDetailActivityTest already has the method these tests need, so reusing its method keeps the change small. Where a test no longer uses SPUtils, its import goes. ManageLocationActivityTest keeps it, probably because it still uses SPUtils elsewhere. Behaviour should not change: the same two keys get the same values, and the existing tests should still pass.